The rendering-control and remote-control request classes, such as GetVolumeRequest, can only be built from a UpnpService. Callers that hold only a Device cannot issue these actions. The requests should be constructible from a Device so they work with the device-level API.

Today GetVolumeRequest takes a UpnpService in its constructor and passes it, along with the action name "GetVolume", to BaseRenderingControlRequest. The same pattern repeats across the other rendering-control requests (GetMute, SetMute, SetVolume, the Transforms family) and the remote-control ones that extend ActionRequest directly (Press, LeftClick, Move, GSensor). I want these requests to be addressed to a Device. I am changing the parameter type and import in every one of them together, so that no request is left taking a UpnpService.

This only compiles if BaseRenderingControlRequest and ActionRequest accept a Device as well. Those superclasses and every call site that constructs these requests probably need the same change, and I still need to check them. I am keeping the parameter name inService and its javadoc, even though the name no longer matches the type. A test should build GetVolumeRequest from a Device and check that it still targets the "GetVolume" action.